The view binding class for the command template item still casts each result of ViewBindings.findChildViewById to TextView and names the lookup variable `i`. The other binding classes use a variable named `id`, and several of them are dropping those casts. This class should follow the same pattern so the binding classes stay consistent and easy to read, with no change in behavior.

Today the bind method casts rootView to MaterialCardView first. It then looks up content, title and useInExtraCommands in that order inside the missingId block. Each lookup is cast explicitly to TextView and assigned through the local `i`. When a lookup returns null it breaks out of the block, and the code throws a NullPointerException naming the resource held in `i`. The other binding classes already call this local `id`, and in them the casts on findChildViewById are going away. The call probably returns a generic type inferred from the assignment target, so the cast is redundant. I still need to check that signature before relying on it.

I'll rename `i` to `id` everywhere, including the getResourceName call and the explanatory comment, and drop the three TextView casts. I'm keeping the labeled block, the lookup order, the root cast and the exception text as they are, so the behavior doesn't move. If a child has the wrong type, it should still fail with ClassCastException at the assignment, just as before. A test should pin down two things. First, binding a valid card returns all three views. Second, a layout missing title throws with "Missing required view with ID: " followed by title's resource name, not useInExtraCommands'.